The footer cards in the hotel detail landscape list sometimes show their description button at the wrong height. When a card is scrolled away and its view is reused for another card, the button keeps the extra top margin it was given for the earlier card. It is not re-aligned for the new card's content or height, so the button can sit in the wrong place or be pushed too far down. Every bind should place the button as if the card were fresh, so each card lines up correctly no matter how the list has been scrolled.

In onBindViewHolder, a one-shot OnGlobalLayoutListener on descButton adds top margin when maxHeight is set and the button's bottom is above maxHeight. That pushes the button down so only padding is left below it. To avoid doing this twice, the listener sets the tag to "btn" after changing the margin, and it skips the work whenever the tag is non-null. The tag is never cleared, though, and the enlarged margin is never undone. So when a RecyclerView holder is rebound for a different card, the tag is still set, the listener does nothing, and the old margin stays. That margin was worked out for another card's layout.

I want the tag to do two jobs. Instead of a marker string, I'll store the button's original topMargin as an Integer. It is saved just before the margin is enlarged. At the start of each bind, if the tag holds an Integer, I put that value back into the LinearLayout.LayoutParams, reapply them, and clear the tag. The listener then measures a clean layout and its existing null-tag guard still stops repeats within one bind. I could clear the tag alone, but the listener only changes the margin when the gap is larger than padding, so a card with a smaller gap or maxHeight 0 would keep the old inflated margin. The restore check uses instanceof Integer, so a tag of any other type is left alone.

Cases worth checking: cards where the gap is already at or below padding never get tagged and need no restore. A card with maxHeight 0 that follows one that was adjusted must still go back to the original margin. A test should bind a holder for a tall-gap card, then rebind it for a different height. It should assert that the top margin first returns to the original and is then recomputed. Binding many times should not make the margin keep growing.